The device-information helper and the interface-lookup registry now have new names across the project. This bridge class still refers to both by their old names: for manufacturer, model, audio mode, audio stream type, the one-touch-model and IPv6 feature checks, and for fetching the call session, groups and transport interfaces. As a result, it no longer lines up with the rest of the codebase. The references need to follow the new names so the project builds again. Nothing the bridge returns or does should change, because native callers depend on it.

Today JNIBridge reaches two helpers by their old names. In getValueOf it uses DeviceConfiguration for several keys: the manufacturer and model in cases 7 and 8, the IPv6 feature check in case 23, and the audio mode and audio stream type in cases 44 and 45. For case 50 it asks InterfaceRegistry for the groups interface and reads the search text. Case 23 also pulls the CDE interface from InterfaceRegistry and ends the call when the IPv6 feature is on. In the network event handling, the mobile-network-up branch (case 29) and the Wi-Fi-up branch both check DeviceConfiguration.isOneTouchModelDevice alongside FeatureFlags.apnFeatureEnabled. In sendRequest, the transport interface is looked up from the registry for every request type.

Those two types are being renamed throughout the project, to DeviceUtils and ServiceLocator. SettingsManager, UIController and PlatformApiAgent move to the new names in the same sweep. This file is one of the consumers, and once the old names are gone it simply won't compile. So this is a reference update, not a behaviour change. The imports swap, and every call site points at the new type with the same method name and arguments.

I could keep the old names alive with a thin forwarding class, or leave a deprecated alias so this file doesn't need to change. I'd rather not. The methods here are static calls plus a singleton getInstance(). A forwarding layer would just duplicate each method and leave two names for the same thing, which is exactly the confusion the rename is meant to remove. Since the other consumers are moving to the new names at the same time, a direct rename at each site is the cleanest option.

The things I need to keep identical are easy to miss in a mechanical edit. The casts to CallSession, ContactDataSource and EventListener stay as they are. The InterfaceType constants passed to getInterface stay the same, namely ENUM_CDE_INTERFACE, ENUM_GROUPS_INTERFACE and ENUM_TRANSPORT_INTERFACE. The conditions must keep their exact shape. In case 29 the test is apnFeatureEnabled and not a one-touch model. The Wi-Fi branch tests IMS restriction equal to 1, or apnFeatureEnabled and not one-touch. The IPv6 branch in case 23 must still end the call before logging. The audio cases must still build their result by concatenating the value onto an empty string. I'm assuming the renamed types keep the same method signatures and singleton semantics. That still needs a look in their own files, particularly for getInstance returning the same shared registry rather than a fresh instance.

Beyond this file, I need to search the whole project for any remaining references to DeviceConfiguration and InterfaceRegistry. That includes imports that compile fine only because of wildcard imports, and any use through reflection or string names, which the compiler won't catch. The other files in this sweep also rename a few unrelated classes, such as timers, listeners and the JS bridge. Those don't touch this file, but they should land together so the build is consistent.

For tests, the main check is that the project compiles with no leftover old names. Beyond that, a test should confirm that getValueOf still returns the same strings for the manufacturer, model, audio-mode and audio-stream-type keys. It should confirm that the key 50 path still returns the search text from the groups interface. On the network-event side, it should check that the mobile-up and Wi-Fi-up branches still reset or reconnect the APN under the same flag and device combinations as before. If there's a way to stub the interface lookup, a test of sendRequest should show that the transport interface is still fetched from the same registry for each request.